Deposit sweeper preferences can't yet be carried around as one saved-or-being-edited allocation (one preference per jar). They also lack a clear, shared rule for ordering local and persisted preferences by percentage. We want both, so screens and sync code order preferences the same way. Existing text and hash behaviour must stay unchanged.

Today `DepositSweeperPreference` builds its shared `comparator` as `new PercentageComparator(0)`. The meaning of that integer argument is unclear. The comparator probably ordered by some internal tag rather than by one readable rule. I want ordering to depend only on the preference's percentage, whether it is a `Local` or a `Persisted` one. So I am moving the key into a small `PreferenceSorting.sortKey` and giving the comparator a no-argument constructor. I chose this over keeping the tag parameter because nothing reading the call site could tell what `0` meant. A new `SweepAllocation` data class holds the list of preferences, one per jar.

The same rework renames the text and hash helpers. `toString` now goes through `StringBuilders.appendAndClose` and `hashCode` through `HashCombiner.combine`, and I still need to check that their output matches the old helpers. `sortKey` treats anything that is not `Local` as `Persisted`, so any other subclass would need a look.

Tests should pin:
- mixed `Local` and `Persisted` preferences sorting by percentage;
- the exact `LocalDepositSweeperPreference(jar=…, percentage=…)` format;
- equal objects hashing equally, including a null `depositSweepGroup`, which adds 0.